In the topic detail post item, the author's username currently appears in the content area and the post body appears where the name belongs. The post's author name and its content need to show in their proper places so readers can tell who wrote what.

In the binding's executeBindings block, the text assignments for the two views are crossed. tvContent receives dataUsername and tvName receives dataPostContent. The values themselves look right: the nearby praise count and topic title bind as expected. Only those two targets are swapped, probably from a copy-paste slip. So the fix is to give tvContent the post content and tvName the username. I would rather do that than rename the views or rework the layout, because the view ids already describe their intended role. The surrounding binding of mboundView5 to dataPraises and tvTopicName to dataTopicTitle stays as it is.

The layout XML that feeds this binding should probably be checked too, so that a regenerated binding doesn't bring the swap back. A test should inflate the item with a post whose username and content differ and assert that tvName shows the username and tvContent shows the body.